The external-device screen code no longer builds. It reads the device enum's name, protocol and port, and the Garmin connection state, as properties, but those members are probably now plain functions. The screen should compile again and list devices and connect to Garmin exactly as before.

ExternalPresenter builds its device list by walking ExternalRepository.Companion.DEVICE.values(). For each entry it copies deviceName, protocol and port into a new Device. connectGarmin calls mLayoutView.connectBluetooth(true) only when GarminManager.getInstance(mRoot).isGarminConnected is false. All of this uses Kotlin's synthetic property access. That access only resolves against Java-style getters, so if those members are now ordinary Kotlin functions, these reads stop compiling.

I could turn the members back into vals. But other callers, probably including Java code, would then have to change, so calling getDeviceName(), getProtocol(), getPort() and isGarminConnected() directly is the smaller fix. The same pattern shows up in ExternalLayout and DeviceOptionsPresenter. Nothing should behave differently. A test should pin down that each enum entry still produces a Device with the same name, protocol and port. It should also check that connectGarmin requests Bluetooth only when Garmin is not connected.